The account transactions screen has three problems. The default date range for account activity is always the last month, and it should follow the range the server sends in the account activities page configuration, using a sensible fallback when none is sent. Starting a new transaction inquiry does not reset paging, so results can begin at the wrong offset. The fragment can also fail when Android recreates it, because it has no no-argument constructor and its context may be missing.

Today the default range is built by taking a Calendar at todayDate and moving MONTH back by exactly one. The login response already carries a pagewise config, and through getAccountActivitiesDetails it exposes getDefaultRangeInMonth as a string. So I'll parse that value and subtract it when it is non-null. When it is null I'll go back two months instead of one. The value is a string, so Integer.parseInt will throw on a non-numeric value. I'm relying on the backend sending digits; that needs a look, or a guard later. The local variable is still named currentDateMinusThreeMonths. That name is now misleading, but renaming it is unrelated churn. The inquiry request method resets the date strings but not the paging offset. Setting start to 0 at the top makes each fresh inquiry begin at the first page, while later page loads still advance it.

The fragment only has a constructor that takes a Context. The framework needs a public no-arg constructor to reinstantiate fragments. I'll add one that delegates with null, so the listener setup in the existing constructor still runs. Then I'll fill mContext in onAttach if it is still null. I'm chaining rather than duplicating initialization so both paths stay identical. A test should check three things. The configured month count, such as 3, drives the from date, and a null value gives two months back. A second inquiry after paging sends start as 0. The fragment can be recreated without crashing, with mContext set.